The playback module is moving to ExoPlayer 2.19, where `DrmSessionManager` is no longer generic over `FrameworkMediaCrypto`. `DrmManager` still stores, accepts and returns the typed form, so it no longer compiles. It needs to keep pairing a session manager with an error callback under the new API.

Today `DrmManager` holds a `DrmSessionManager<FrameworkMediaCrypto>` plus a `PlaybackErrorCallback`. It takes both in its constructor and hands the session manager back through `getDrmSessionManager()`. In 2.19 the interface has no type parameter, and `FrameworkMediaCrypto` is gone from the place it is imported from. The fix is to use the plain `DrmSessionManager` type on the field, the constructor parameter and the getter, and to drop the import. I don't add any wrapper or adapter for the old typed form. Nothing in 2.19 accepts it, so the class stays a simple holder. As before, neither argument is null-checked.

Callers change with it. `ExoAudioPlayerImpl` reads the manager into an untyped local. The new `ExoPlayer.Builder` path no longer takes a DRM session manager, so the manager probably has to reach the media source instead, and that wiring still needs a look. Anyone who constructs `DrmManager` with the generic type also needs updating. A test only needs to check that the instance given to the constructor is the one `getDrmSessionManager()` returns.